The trip ticket nameplates on the weighing screens take their kind from a type named CheckpointKind. That name says the value belongs to the checkpoint, but it is really the kind of nameplate the screens show. The code that builds nameplates should use a type named for that role. The mapping from checkpoint status must stay exactly as it is.

Right now the weighing component walks the checkpoint statuses. For each one it reads the name and the ChannelStatus, switches on the status ordinal, and picks CheckpointKind.Test, Opened, Closed or Unknown for ordinals 0, 1, 2 and 3. Any other ordinal hits AbstractComponent.fail() and returns null. It then adds a TripTicketNameplate built from the name and that kind. The mapping itself is fine. The trouble is the type name, which ties the value to the checkpoint instead of to the nameplate that consumes it. I'm renaming the type to NameplateType and keeping the same four constants in the same order, plus an empty Companion. That way the Companion.getClass() touch and the ordinal branches carry over one for one, and no logic changes.

The other builder of nameplates, in FontTypefaceFactory, switches on CheckpointState. It gets the same rename so both places use the new type. Since the branches depend on declaration order, a test should check each status against its nameplate kind.